The home screen activity is full of casts the compiler and lint flag as redundant. They cast results of findViewById, the shown alert dialog, records pulled from a typed list, and numeric values that are already promoted to double by the arithmetic around them. They add noise, hide the real types and make the code harder to read and review. I want these redundant casts gone with no change in behaviour: the same density text, stemming values, accessory copies and dialog button colour as today.

The activity carries several explicit casts that add nothing. In the GPS alert path, `dialog` is assigned from `alert.show()` and then cast back to `AlertDialog` before `getButton(AlertDialog.BUTTON_POSITIVE)` is called to colour the positive button. In the accessories dialog, every `findViewById` result is cast to `TextInputLayout`, `EditText`, `Spinner` or `Button`. The lookup is now generic and infers the target type from the assignment, so the casts are dead weight.

The numeric casts follow the same pattern. `(double)holeInfo.stemmingDesignCm * Units.lengthOutputFactor(...)` widens the left operand. Because the factor is probably a double, Java already promotes the whole product to double, and widening an integer to double before multiplying gives the same value as letting the promotion happen. The two density expressions divide `SettingsActivity.densityStart` by `100.0`. That literal is a double, so the division is already floating point and the `(double)` cast changes nothing. The comment says 120 shows as 1.2, and that stays true because the divisor stays `100.0`. The `.0` has to stay; dropping it would turn this into integer division. In the accessory loop, `newAccessoriesInstalled.get(i)` is already stored in a `DbAccessoryRecord` local, so casting `record` to the same type when adding it to `copyAccessoriesInstalled` is a no-op.

I am only dropping casts here. I am not reshaping anything else. I could switch `Double localDouble` to a primitive, or replace `Double.valueOf(...).toString()` with a plainer formatting call. Both would touch how values are boxed or turned into text, and this work is meant to leave output byte-for-byte identical. Keeping the `Double` declarations and the `toString` call means the stemming display and the measured-density text go through exactly the same code paths. The copy-list comment also still matters: the copy list holds the same record objects that are stamped later, and removing a same-type cast keeps that identity.

Some things need checking before I trust the numeric edits. `stemmingDesignCm` and `densityStart` are probably ints, and `lengthOutputFactor` probably returns a double; I still need to confirm these declarations. If the factor returned an integer type, dropping the cast would change the arithmetic, so that signature has to be read first. For the dialog, the field `dialog` must actually be declared as `AlertDialog`, or the uncast call will not compile. The compiler will catch that, so it is low risk. Each `findViewById` target field must likewise be declared with the specific widget type, and the build confirms this too.

No other files need to change. Every edit stays local to this activity and changes no public signature, so callers and layouts are unaffected. The layout IDs stay the same and the view lookups stay the same.

A test should lock in behaviour rather than syntax. Opening the density check dialog with `densityStart` at 120 should still fill the field with 1.2. A hole with a nonzero `stemmingDesignCm` should show the same converted stemming value in both metric and imperial. After accessories are installed, the copy list should contain the very same record instances that are stamped. The GPS alert's positive button should still appear in the red colour. A clean build with the redundant-cast warnings gone for this file is the other check.